The ad-toggle LiveData accessors on the status view model have names that do not match what they control. In this fragment, savedFlag gates the video-tap interstitial and businessFlag gates the native ads in the video list. That makes the ad wiring hard to follow and easy to hook up wrongly. Each accessor should be named after the ad placement it controls.

In onViewCreated, this fragment observes two flags. savedFlag builds the InterstitialAd when it emits true, and until then interstitialAd stays null, so taps skip ads. businessFlag stores the value in enabled and re-sends the current mediaList to the adapter through updateItems, without rescanning the folder. In the view model, getSavedFlag already returns the repository's getHomeVideoClickInterstitial, and getBusinessFlag returns getHomeVideosListNativeAd. The names are simply misleading. The same problem applies to the picture, video, download and running flags, and to the privacy getters on PrivacyPolicyViewModel, which actually return splash ad toggles.

I am renaming the view model getters to match the repository names rather than adding comments or wrapper aliases. That gives each placement one name throughout. Behaviour should not change here: the same LiveData objects are observed, and the null-until-true interstitial and the adapter refresh stay as they are. I also adjust the comment that names savedFlag. The other callers have to switch at the same time: the image list fragment, the activity with the bottom and drawer native ads, and Splash. Otherwise the build breaks. A test should confirm that each renamed getter still returns the matching repository LiveData.